The game tables in GameScreen have names and doc comments that hide what they are. One array maps each game to a number, but it is called a "slot pattern" and documented only as the challenge-mode slot that scoreRound writes to. The four-by-four array is called a "board layout" and described as holding 0 to 15 laid out in rows. The bonus-game list has a vague name. In fact these are each game's category, the games in each category, and the bonus games' indices. Readers of the menu, report and daily-test code cannot follow it. The names and docs should say what the tables mean.

GameCanvas reaches into three GameScreen tables all over the place. SLOT_PATTERN picks the icon for a game in the game menu and the category name in the round header. BOARD_LAYOUT builds the game menu for a chosen category, checks whether a game is unlocked, writes the play-count report, picks random daily games per category, and maps the table cursor to a game id in selectTableColumn. SPECIAL_IDS maps a bonus-menu index to a game index. Every one of these uses treats row c of BOARD_LAYOUT as "the games of category c". Every one treats SLOT_PATTERN[g] as "the category of game g", because it indexes MENU_TEXTS and the category icons. The current doc comments describe neither meaning.

So the problem is naming, and the tables themselves are fine. The comment on SLOT_PATTERN says shared values make a later game overwrite an earlier one's slot. That is true, but it misses the point: the daily test picks one game per category, so each category slot is written once. The BOARD_LAYOUT comment only says it is a permutation of 0..15. I'll rename them to CATEGORY_OF, CATEGORY_GAMES and BONUS_GAMES. The docs will state the real relationship: row c of CATEGORY_GAMES lists the games whose CATEGORY_OF entry is c, and the bonus games carry category 7.

I considered leaving the old names and only rewriting the comments. That isn't enough, because a call site like SLOT_PATTERN[BOARD_LAYOUT[selectedGroup][i]] would stay unreadable. I also considered deriving one table from the other at startup. That would change behaviour and initialisation order for no gain. A pure rename keeps the values, including the two trailing 7s and the single 0x10 bonus entry, exactly as they are.

Edge cases are few because no values move. The random-pick loop in the daily setup still spins forever if a category has no unlocked game. The existing comment already warns about this. I'm not touching it here, and the rename doesn't make it worse. The unlocked-count loop hard-codes 4 games per category and 4 categories. That still matches the table shape, but it is worth a look later.

Everything that names the old identifiers has to follow in the same change. That covers GameCanvas throughout, and GameScreen.scoreRound, which indexes bestPicks by the category of selectedItem. It also covers Profile, both its comments and createScoresMenu, which loops over categories and bonus games. The test helpers need updating too: DailyTest asserts each round's game has the expected category, and GamePlay.train searches the rows for a game's category. I should grep for any other references, such as string mentions in comments, so none are left dangling.

For tests, the existing DailyTest assertion is the right pin. Round r's chosen game must have CATEGORY_OF equal to r, and its header must show MENU_TEXTS[r]. I'd add a small consistency check over all sixteen regular games: every game in row c of CATEGORY_GAMES has CATEGORY_OF equal to c, and each of 0..15 appears exactly once. Every BONUS_GAMES entry should map to category 7. That locks the relationship the new docs promise, so a future edit to one table can't silently desync the other.